In the DaiJiaOrderDetailTest suite, two tests each build their own delivered order with the same steps. The steps are to place a daijia order, have the driver take it, have the driver finish it with some fees, and have the customer confirm delivery. Only the fees differ between them. Because the setup is copied, a change to the delivery flow has to be made in both places, and writing new fee scenarios is harder than it needs to be. The tests should share one way to get a confirmed, delivered order for any fee string.

Right now doneOrder places an order, acts "daijia.take" and "daijia.finish" with a fee of 40, and posts confirmDelivery with a JsonObject holding orderNo. It then adds payChannel "1" to that same object and posts to orderPay/customer/commit. The test theSurchargeIsDoubtedInTheFeeConfirmation repeats the same take, finish and confirm sequence, with the fee string "40,15,过路费" passed to finish, before it loads the order detail and launches DaiJiaOrderDetail. The two copies differ only in the fee text appended after the phone number.

I'll pull that sequence into a private helper that takes the fee string. Its format is AMOUNT[,SURCHARGE,TEXT], which is how the server action reads it. The helper returns the order number after delivery is confirmed. doneOrder then calls it with "40" and keeps only the payment step. That step now builds its own JsonObject with orderNo and payChannel. The old code reused the confirm payload, so the commit body carried the same fields as before. I'd rather keep payment as a separate step than give the helper a "pay" flag. The surcharge test must stop at confirmation so the cashier opens from the detail screen, and a flag would blur two distinct states.

Behaviour should not change. Confirmation still happens before payment in doneOrder, and the surcharge test gets the same confirmed order it built before. The fee string goes through untouched, including the non-ASCII surcharge text. No production code is involved. The existing assertions in both tests are what pin this down. They should pass unchanged, showing the refactor kept each order in the same state.